The first points child fragment no longer fits the rest of the points module. It calls refresh-layout and adapter methods by short, unclear names (K, T, p0, H1, e0, D, k). It refers to binding fields named layout1/layout2/layout3, recyclerView and rlNodata, and it uses the older network accessor and view-model properties. The sibling fragments and dialogs now use the current binding names and APIs, and this fragment should do the same. It needs to build again and keep exactly the same tab, refresh, empty-state, exchange and record behaviour.

Right now the fragment sets up its refresh layout by calling `T { }` for the refresh callback and `p0(false)` for load-more. The list and site observers begin by calling `K()` on the refresh layout. It fills its adapters with `H1`, reads their contents with `e0()`, and registers child clicks with `D(...)` and `k { }`. It is unclear what these names mean, and the sibling fragments don't use them. Those fragments already call `setOnRefreshListener`, `finishRefresh`, `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. The site dialog is moving from `H1`/`r` to `setList`/`setOnItemClickListener` as well. So the fix is to use the readable adapter and SmartRefresh-style calls throughout, with `data` in place of `e0()`.

The other mismatch is the binding. `FragmentIntegralChildBinding` now exposes the three tab sections as `obtainBinding`, `exchangeBinding` and `recordBinding`. Their lists are `rvTask`, `rvExchange` and `rvRecord`, and the empty view is `noDataLayout`. The old `layout1..3.recyclerView` and `rlNodata` references no longer resolve, which is also why Fragment2 and Fragment3 are being updated the same way.

A few API surfaces outside the binding move at the same time. The network module's accessor is imported as the `retrofit` value instead of `getRetrofit()`. The view model's data sources need to be called as `getIntegralTasks()`, `getIntegralSite()`, `getCouponInfo()` and `getExchangeRecord()`, not read as properties. Fragment3 makes the same switch from its own `integralTask` reference to `getIntegralTasks()`. The site entity's flag is a property, so I set `isEnable` directly instead of calling `setEnable`. Both `showExchangeDialog` calls pass their button text by name. One passes `title` and the other passes `btn`, and both need to use the dialog function's current parameter name, `confirm`. I should check the dialog signature so each string still ends up on the button it labelled before.

I am choosing to rename each call in place rather than refactor the fragment or merge it with Fragment2/Fragment3. I don't want to change behaviour in this step. Everything should stay the same. Tab switching still depends on `index` and still sends "INTEGRAL_UPDRADE_NUM" on every tab. Pull-to-refresh still reruns `initObserver()` and load-more stays off. The task adapter is still created once in setup, while the exchange and record adapters are still rebuilt on each load. The empty view still appears only when `data?.size == 0`, so a null list keeps it hidden. The exchange dialog still shows the points from `data[position]`, and `doExchangeGoods` still reads `rid` from that same position when it runs.

Edge cases are mostly about keeping nullability the same after the rename. Where the old code used `e0()?.get(position)?.couponCode`, I keep the safe calls on `data`. Where it indexed `e0()[position]` directly, I index `data[position]` directly. The `arguments?.getInt("index") ?: 1` fallback stays untouched, so with arguments present but no "index" it still gives 0.

A test should check the following. Each index makes only its own section visible. An empty list shows `noDataLayout` and a null list does not. Refreshing calls `finishRefresh` once the data arrives. Tapping `tv_exchange` opens the site dialog and then an exchange confirmation with the clicked item's points and the confirm label. Tapping `tv_buy` copies the coupon code when there is one and starts the view intent either way. It should also confirm that the module compiles together with the other fragments and the site dialog.